The vehicle job tests open their screens in ways no user ever does. The HTT activity is built with no intent at all. The insurance chooser gets a hand-made intent carrying a title extra. The insurance web link is reached by calling the navigator directly with the action string. Because of this, the tests do not check that the 更多 (More) screen's entries actually lead to these pages with the extras the pages need. I want each of these tests to start from the matching 更多 entry, the way a user reaches it, so that broken or mis-wired entries make the tests fail.

Right now `httCardOpensMyPassCards` builds `HTTActionActivity` with no intent. `insuranceChoices` puts together its own `Intent` for `InsuranceChooseActivity`, with `InsuranceChooseTitle` set to `R.string.buy_insurance`. Later in the same test it calls `AppNavigator.handleActionLink` with `R.string.action_insurance` and reads the next started activity to get the `JSWebViewActivity` URL. All three paths skip the More menu. A mistake in the menu's function list, such as a wrong target class or missing extras, would pass unnoticed. The More categories in `RoadConditionTest` are changing to 收费相关, 车主服务 and 其他, so it matters that the jobs reached from those categories are exercised through them.

The helper I'm using is the `fromMore` already shared from `RoadConditionTest`. The other test classes in this round (service area, discount) use it too. It takes an entry's label and the class it is expected to open, and hands back the started `Intent`, which I pass to `Robolectric.buildActivity`. For the insurance web link, the returned intent is itself what I assert on, through its `url` extra. That is why I don't keep `handleActionLink`: calling the navigator with a hand-chosen action type and string proves only that the navigator works, not that 活动保险 in More is set up to use it. Passing the expected class to the helper probably also catches an entry that opens the wrong screen. The local `Activity app` stays in `insuranceChoices` because later parts of the test probably still use it.

What the tests should pin down: 高速通行活动 still opens the HTT page, and its second button still reaches the pass cards. 购买保险 gives the chooser the subtitle "车险投保 省心出行" and its insurance list. 活动保险 opens the web view at the exact zsins URL asserted now. I need to import `fromMore` statically. The `Intent` and `shadowOf` imports probably stay in use elsewhere in the class, and that still needs a quick check.